Nothing checks what the message notice settings screen does after all notifications are turned off and the screen is later opened again. Turning "All notifications" back on there should restore the user's earlier choices: new messages on, new comments still off. Those choices should also reach the server. If the screen rebuilt the children from defaults, or lost the saved privacy bits, the user's opt-out from comment notices could silently come back on.

The existing tests in SettingJobTest drive screens through AppTestRig and poll server state with AppTestRig.until. For the notice settings, the server keeps everything in the profile's privacy field. Bit 5 (0x20) is the master switch, bit 4 (0x10) is new messages and bit 3 (0x08) is new comments. The awkward path is a screen opened fresh while the master is off. Its checkboxes have to be built from what the server or cached profile says, not from the state of a screen that was already on display. So I want a test that crosses a finish and relaunch, not one that toggles everything on a single activity.

The test registers a user, logs out and back in, and opens MessageNoticeSettingActivity. It turns off "New comments" and waits until privacy & 0x28 equals 0x20, meaning the master is still on and comments are off. It then turns off "All notifications" and waits for bit 0x20 to clear. Waiting after each click keeps the two server writes from racing. Then it finishes the screen, launches a new one and turns the master back on.

The test asserts two things. First, on the new screen newmessage_cb is checked and newcomment_cb is not. Second, the server ends with privacy & 0x38 equal to 0x30: master and messages on, comments off. Masking only those three bits leaves the other privacy flags free. Whether the current activity already behaves this way still needs a run to confirm. This test is meant to pin that behaviour down.